The notification rule's option for stripping a fixed piece of text from a notification body goes by different names in different places. In this builder it is "remove text" with a "text to remove". Elsewhere the same setting appears under other names, such as a split-title separator. The option really means "hide the notification's summary text", and the code should say that consistently. That way every place that formats a notification body, including band messages and sender text, reads the same rule setting. The visible behaviour of stripping the text and falling back when the body ends up empty should stay as it is.

In this builder the same step appears in five places: the branch that builds displayText2, the one that builds text, two branches that build cleaned, and the one that builds sanitizedMessage. Each step checks rule.isRemoveTextEnabled(). If it is true, the step replaces every occurrence of rule.getTextToRemove() with an empty string and trims the result. If the result is empty, it falls back to rule.getText(). Some branches first apply custom text or last-notification subtraction, and this step runs after that, on whatever those produced.

The trouble is naming. The rule model is being moved to one vocabulary: isHideNotificationSummaryText and getNotificationSummaryText for this option, isDisplayCustomTitleEnabled and isDisplayCustomTextEnabled for the others. NotificationSender and BandNotificationBuilder are being switched to those names in the same pass. If this class kept calling the old accessors, it would either stop compiling once they are gone or keep reading a field that no longer matches the setting the user edits. The old and new names have to mean the same stored value everywhere.

I will keep this to a rename at each of the five sites, with the replace, trim and empty fallback left as they are. It would be tempting to pull the five copies into one helper, but that is a separate refactor. It would also blur the fact that nothing here changes behaviour. Some edge cases stay as they are. If the summary text is empty, String.replace with an empty target returns the string unchanged. A null getNotificationSummaryText() would throw, just as a null getTextToRemove() would today, so I need to check what the accessor returns by default. The fallback still goes to rule.getText(), not to the custom display text.

I also need to look at the rule class, at any settings screens or persisted keys that feed this option, and at any other callers of the old names across the project. A test should enable the option with a summary string that appears in the body, and confirm it is stripped and the result trimmed. It should confirm that a body made only of that string falls back to rule.getText(). It should confirm that with the option off the body is left alone.